EntityKey's compareTo orders keys by hash code alone. Two keys with different company pairs but the same hash therefore compare as equal, so sorted collections silently merge or drop distinct keys. Swapped pairs should still compare as 0, but different pairs must not.

Right now compareTo does some early checks, then falls back to Integer.compare(hashCode(), e.hashCode()). The hash is order-independent, so (A,B) and (B,A) land together, which is the intent. But any hash collision between genuinely different pairs also yields 0. That breaks consistency with equals, and a TreeMap or TreeSet keyed on EntityKey would treat the two as the same entry.

I keep the hash comparison as the primary key so existing ordering doesn't shift. On a tie I normalise each pair by putting the smaller of mycompany and company first, using compareTo <= 0. Then I compare the smaller ids, then the larger ones. This keeps swapped pairs at 0 while breaking collisions deterministically. It assumes both fields are non-null past the early returns, which I should confirm. Tests should pin three things: swapped pairs compare as 0, colliding distinct pairs compare nonzero with opposite signs in each direction, and pairs with identical ids behave correctly.